The app crashes when someone taps to install an app or opens the store page on a device with a network connection but no app store that handles market: links, such as a device without Play Store. It should fail quietly and not bring down the app.

Right now `installApp` in DialogUtils checks `NetworkUtils.isNetworkConnected`. If the device is online, it builds an ACTION_VIEW intent for a market://details URI and calls `startActivity` directly. If nothing can resolve that scheme, `startActivity` throws ActivityNotFoundException and the app crashes. The offline path already shows the network error dialog through `dError`, so only the online branch is exposed. `CommonUtils.rateUs` fires the same kind of intent and has the same crash, so I am wrapping both calls in a try/catch.

I could check first with `resolveActivity` instead, but catching the exception is simpler and also covers the race where the handler changes after the check. In the catch I only log the stack trace. I am not adding a browser fallback or an error dialog for now. The Javadoc needs an update to say the store page opens only if some app handles the URI.

Other callers that fire market: intents probably need a look too. A test should confirm that both methods return normally when no activity resolves, that `dError` still runs when offline, and that `rateUs` still sets `is_rated`, since that write happens before the launch.